ChangeNumberFactory currently accepts any object as its parent. Passing something other than a MainComponent only fails at runtime with a ClassCastException. The factory should state that it needs a MainComponent parent, so a wrong parent is caught at compile time rather than in production.

Right now ChangeNumberFactory extends the untyped BaseComponentFactory from core, and create takes parent: Any. The first thing it does is cast parent to MainComponent. The KDoc even admits that any other parent type throws ClassCastException. The contract exists only in a comment and a runtime cast. Since a generic BaseComponentFactory is available under app.di.base, I'm switching to that and parameterizing it as BaseComponentFactory<MainComponent, Any>. create then takes parent: MainComponent. The return type stays Any, matching the current signature, so callers reading the result don't change.

I'm leaving the cast in for now. It becomes a no-op and could be dropped later, or the KDoc updated. I haven't yet checked how the generic base class dispatches to create, or whether it also needs the holder type. I also need to check every caller that passes a parent, since anything passing a non-MainComponent will now fail to compile. A test should confirm the factory still builds its component from a real MainComponent.